FavoriteFocusFragment still leans on an optional type imported as i.a.s. Its one-letter methods (f, j, h, and a public field a) make the code hard to read and hard to check. The related fragments are moving to the java8.util.Optional backport, and this fragment should do the same, using readable calls. Behaviour must stay exactly the same: the false defaults for the two settings, and no title posted when nothing is selected.

Right now X0 reads showEpisodeCode and favoritesEnabled through adSettings.f(...).j(false) and preferences.f(...).j(false). That is a map followed by an or-else with a false default. The footer update wraps the adapter's selected item with s.h, which acts as a nullable factory, and then reads the raw field selected.a. A null means no SeriesTitleConsumer call. None of this says what it does. I'm moving these to java8.util.Optional's map, orElse and ofNullable, matching the sibling fragments such as FavoriteVideoFragment and ListingFragment, so the codebase uses one optional type.

The semantics must not change. orElse(false) keeps the false defaults. ofNullable plus orElse(null) keeps the null check, so an unselected item still posts nothing, and a null adapter is still guarded earlier. Reading the field directly would break encapsulation, so orElse(null) is the accessor to use. This only compiles if adSettings and preferences are themselves java8 Optionals. Those fields are declared elsewhere, likely in a base class, and I need to confirm they now have that type. A test should check both flags default to false when the setting is absent, and that no title event fires when nothing is selected.